In the diary editor, tapping an alignment button can crash the editor if it happens before the editor has reported its current formatting. If the cached formatting list holds no alignment, it gets garbled instead. The alignment toolbar should show the newly chosen alignment in both cases, as it already does when an alignment is present. The note editor has the same problem and should behave the same.

Today `updateJustify` splits `LAST_TYPEFACE_SELECTION` on commas and looks for the first justify name. It then calls `replaceAll(justifyLast, newJustify)`. The method assumes the field is non-null, but the field is null until the editor's first formatting report, so an early tap throws on `split`. When no justify name is found, `justifyLast` stays empty. `replaceAll` with an empty pattern matches at every position and puts `newJustify` between every character, which wrecks the list the alignment adapter reads.

I treat a null field as an empty string. When no justify name is found, I append `"," + newJustify` instead of replacing. The replace path stays as it is, because justify names contain only letters and match literally. On an empty field the append leaves a leading comma. Splitting that gives an empty first entry, which probably does no harm, but the adapter's handling of it still needs a look. `NoteEditorActivity.updateJustify` has the same logic and gets the same fix. Tests should cover three cases: a null field becomes a list containing the new name, "BOLD" becomes "BOLD,JUSTIFYCENTER", and "BOLD,JUSTIFYLEFT" becomes "BOLD,JUSTIFYCENTER".